Subclasses of BaseVMActivity reach the binding and view model through the Hungarian-style names mBinding and mViewModel. These clash with the naming used elsewhere in the codebase. The two properties should be plain binding and viewModel, so activity code reads consistently and matches the other classes.

BaseVMActivity exposes two lateinit properties, mBinding and mViewModel. In initLayout it sets mBinding through DataBindingUtil.setContentView, creates mViewModel with createViewModel, binds the view model to variableId, and sets the lifecycle owner. fetchInitializationData calls mViewModel.loadData inside launchWhenResumed, and onDestroy cancels mViewModel.viewModelScope before calling super. I am renaming the properties to binding and viewModel and keeping the behaviour and order exactly as they are. One ordering detail matters. A subclass's createViewModel runs after binding is assigned, so an override may already use binding there. The new MainActivity does this when it sets a ProfileViewModel on the binding.

This is a public rename on an abstract base class, so a deprecated alias is not worth adding. I'll just update every subclass that still references mBinding or mViewModel. I'd search the project for those names, because any subclass I miss will fail to compile. The rename has no runtime effect, so a successful compile of all activities is the main check. A smoke test that opens an activity and loads its data would confirm that the wiring is unchanged.